The activity-level component builder names its ActivityModule slot "appModule" and exposes a setAppModule setter. This suggests an application-scoped module and confuses anyone wiring up activity dependencies. The builder should call the field and setter after the activity module, so call sites read correctly. Callers such as BaseActivity's component construction must keep building the same graph as before.

ActivityComponentImpl.ActivityComponentBuilder holds an ActivityModule in a field named appModule. setAppModule stores it after a checkNotNull. build() throws an IllegalStateException naming ActivityModule if the field is still null, and initialize() passes it to ActivityProvider.create to back the DoubleCheck-wrapped activityProvider. The only problem is the name. The type, the validation and the provider wiring are all about the activity module, but the field, the setter and the comment in build() all say "app". That is easy to mix up with the parent component that supplies the HTTP client through setHttpComponent. I could leave the field alone and only add a better-named setter alongside the old one. That would keep two ways to set the same thing, though, and the misleading field name would stay. A straight rename of the field, the setter and its parameter is cleaner.

The behaviour must not change. The null check still runs first, so when both parts are missing the message still names only ActivityModule. The provider still receives the same instance. BaseActivity calls setAppModule(new ActivityModule(this)), so that call has to switch to setActivityModule. Any other callers of setAppModule across the project still need a look. A test should build the component through the renamed setter and confirm injection works. It should also check that build() without it throws the ActivityModule "must be set" message.